Scheduling results can't be persisted by this model today. A context's last results and a progress session's planner are only held as DAO references, with no concrete model classes behind them. Both, along with their KPI values, should be stored and loaded like the other model objects.

The model class provider builds the list of classes the persistence layer knows, grouped by area: progress, requirements, resources and so on. Context keeps a DAOContextPlanner and ProgressSession keeps a DAOProgressPlanner, but both comments say results have no class in this model. So those references are only held and never mapped. I am adding a results package with an abstract Planner, which extends BlockCluster, and two subclasses. ContextPlanner has a one-one relation back to Context, and ProgressPlanner has one back to ProgressSession. There is also KPIValue, which is cascaded from Planner through a one-many relation.

Writing the classes is not enough. The provider has to list them or the metadata layer probably never sees them. I am listing the abstract Planner as well, since the subclasses inherit its mapped fields. Result allocations still have no model class and stay only held. A test should load a context and a progress session with planners and KPI values and check that their date, profiles, results bytes and KPIs come back. Some of the other files may also change, and the relation names "planner" and "KPIValues" need checking against the metadata.